The icon library screen in MyIconActivity has small readability problems. The item-click handler casts the adapter item to ImgModel, and the title colour is a raw ARGB literal with a comment explaining it. Tidy both so the code is clearer, with no change in behaviour.

In onItemClick, the result of this.adapter.getItem(i) is cast to ImgModel before reading img. The field adapter is probably already typed with ImgModel as its item type, so getItem returns ImgModel and the cast is noise. I still need to confirm the field's generic declaration, because if it were raw the cast would be needed to compile. The callback's own adapter parameter is a raw BaseQuickAdapter. That is why I keep using the field this.adapter and not the parameter.

In init, the title colour is set with 0xff000000, and a comment has to explain that it is opaque black. Color.BLACK is that same value and names itself, so I import android.graphics.Color and drop the comment. Rendering and click behaviour stay the same. A quick manual check is enough: the title is black and tapping an icon opens the detail screen with the right image.